The share-an-image test in CheckTest hands the app a file:// Uri. Real apps never share images that way; they send content:// Uris. The test should exercise the realistic content-Uri path, so that shared-photo handling is checked the way users actually hit it.

Right now CheckTest starts the activity with an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the test picture "shared.png". It then waits for AppModel.Checking and asserts that a photo is present and that fromShare is set. A file:// Uri can pass even where a content:// Uri would fail, because reading it goes through a different resolver path. On modern Android, sharing apps hand over content Uris, so this test may not cover what users really do.

I'll build the Uri with FileProvider.getUriForFile(app, "app.web.stillrecalled.fileprovider", ...) and add the androidx.core FileProvider import. This only works if a provider with that authority is declared and its paths config covers the directory picture() writes to. That still needs a look, since only this file is changing. The assertions stay as they are: a non-null photo and fromShare true, now reached through the content resolver.